CameraPreviewFactory's constructor parameters have misleading names. The product service is imported under an alias and held as `scanner`, and the feedback player is held as `cameraSelector`. Anyone reading or wiring up the barcode-scanning path is misled about what each dependency does. The names should match the types they hold.

CameraPreviewFactory receives a product service and a FeedbackPlayer. It passes both straight into BarcodeScannedHandler when the camera manager is built. The service comes in through an import alias, ProductLookup, and is stored as `scanner`. The feedback player is stored as `cameraSelector`, which suggests camera lens selection rather than scan feedback. Nothing in the factory uses these values except to forward them, so the fix is purely a rename. I'll drop the alias, import ProductService directly, and call the properties `productService` and `feedback`.

BarcodeScannedHandler uses the same misleading names, so I'll rename its parameters to match. Otherwise the two classes would disagree on the same dependency. The factory passes arguments by position, so the order has to stay exactly as it is. Any caller that builds CameraPreviewFactory with named arguments or reads `scanner` or `cameraSelector` still needs a look. A test only needs to confirm that scanning still reaches the product service and plays feedback as before.